The gradient shadow on ShadowArcImageView is built while the view still has zero height, so it renders wrong until setColors happens to be called after layout. The shadow should match the view's real height as soon as it is laid out, and again whenever it is resized.

At the moment init builds a LinearGradient from 0 to getHeight() and sets it on the paint. When init runs during construction, getHeight() is still 0, so the gradient spans zero height. The comment there admits this and counts on setColors calling init again later. If setColors is never called after layout, the shader stays degenerate. The same happens when the view is resized, because nothing rebuilds the gradient for the new height.

I'll override onSizeChanged, call super, and then call init so the gradient is rebuilt whenever the dimensions become known or change. I don't see a need to invalidate there, because a size change is normally followed by a layout and redraw. init probably also sets up other state that depends on size, so running it again on resize keeps that state in step too. Its isInEditMode guard still applies. I'll update the comment to name both places that now call init. A test should lay out the view at a given height and check that the gradient spans that height without ever calling setColors.